Several data-access methods in the repository and DAO layer store a value in a local variable only to return or use it on the next line. This adds noise to otherwise simple methods. They should read as direct expressions, and their behaviour should stay exactly the same.

In DefaultRepository, isBlackListed builds a Flowable into a local named single and returns it. saveBlackList keeps the result of syncAll in a Boolean named t and wraps it with Flowable.just. Neither local is read anywhere else. The same one-use temporaries show up in the DAOs: a returned insert id assigned to filter.id or forwardMessage.id, a partition result passed to addAll, and a WorkManager instance used once for cancelAllWorkByTag. I want to inline each one so every method states its intent in a single expression.

This is only safe if evaluation order and timing stay the same. In saveBlackList and isBlackListed, the DAO call still runs eagerly before Flowable.just wraps it, so nothing becomes deferred. That is why I am inlining the expression and not switching to something like fromCallable, which would change when the database is hit. A test should check that saveBlackList still returns syncAll's result. It should also check that the deleted goals and inactive or deleted filters still have their work cancelled by tag.